On the change-username step-1 screen, the link for switching verification type appears for every type other than 2. It shows even when the country is unsupported or the OEM config disables account-type switching. Tapping it also opens a new instance that has lost all of the screen's arguments except the verification type. The link should respect the country and OEM checks, and switching should keep the rest of the screen's context.

At the end of the input setup, a block sets the final visibility of the change-verification-type link. Its comment says it overrides whatever the country and OEM checks decided earlier: `false` for type 2, `true` for everything else. The earlier checks therefore have no effect for non-type-2 users. I'll keep the type-2 hide. Otherwise visibility becomes `CountryUtils.isSupportedCountry(countryCode) && OemConfigManager.getInstance().isSwitchAccountTypeEnabled()`. I'm choosing to restate the conditions here rather than delete the block, because this block runs last and sets the final state. Putting the conditions here makes that final state correct no matter what ran before. I should confirm that `countryCode` here is the same value the earlier checks use.

In `switchVerificationType`, the new fragment gets a fresh `Bundle` containing only `USER_VERIFICATION_TYPE`, so every other argument is dropped. Copying `getArguments()` into the new bundle and then overwriting the type preserves the rest. `getArguments()` is already dereferenced for the `getInt` call, so it isn't null on this path. I'll update both comments to match. Tests should cover three things: the link is hidden for type 2, the link is hidden for a non-2 type when the country is unsupported or the OEM flag is off, and a switch keeps the extra arguments while flipping the type.